The test helpers that look up records in the fake backend's data (users, exam attempts, push bindings, login statistics, lesson progress, session tokens) read the server's live JSON directly while the server may be changing it. The lookups should be reliable no matter what the server is doing at that moment.

Right now `attempt` in the exam test base, like the similar helpers in the account, push, sync and cache tests, calls `BackendServer.start().data()` and walks a JSON array such as `examRecords` with no coordination. The server handles the app's requests on its own thread and probably mutates that same tree, so a test iterating it can race with a write. That risks a concurrent-modification failure or a half-written record. SettingFragmentTest makes it worse by keeping a user object or the `tokens` object from before an action and reading it afterwards, which assumes the server updates those exact objects in place.

I'll route every read through one shared base-class helper that takes a function of the data and returns its result, so access is managed in one place, probably by holding whatever lock the server uses. That beats locking in each helper. Each lookup runs fully inside the callback, and results are fetched again after the action rather than cached. The `BackendServer` imports then become unused here and in most helper files. The tests should still show that the profile picture path, the new username and the removed token are read as they are after the server's update.